The home screen's Branch deep-link callback is wired through a local link-error type and an `onBranchLink` method that the Branch SDK does not know about. Deep-link results, and the errors that come with them, should reach HomeActivity through the SDK's own session-init listener contract. Otherwise link data may never arrive, or the listener may not compile against the real Branch API.

Today TaggedDispatcher is a shared callback whose behaviour depends on `kind`, with `target` cast per kind. It exposes `onBranchLink(JSONObject, LinkError)`. That method casts target to HomeActivity. An error wins over link data, nothing happens when both are null, and only error-free data reaches the activity as BranchLinkReceived. HomeActivity is moving to `Branch.sessionBuilder(this)`, setting `builder.callback = listener`, and that field needs a real `Branch.BranchReferralInitListener`. So the dispatcher has to implement that interface, and the method becomes an override of `onInitFinished(JSONObject, BranchError)`. I keep the body and its error-first ordering as they are and only change the signature and the types.

I could keep `onBranchLink` and add a thin adapter, but HomeActivity already passes the dispatcher itself as the callback. Implementing the interface directly keeps things simple. I still need to check that no other caller references `onBranchLink` or LinkError. The cast risk stays the same: a dispatcher whose target is not a HomeActivity will throw ClassCastException only when Branch calls back. Tests should cover four cases: an error with data still routes as an error, data alone produces BranchLinkReceived, both null does nothing, and the builder accepts the dispatcher as its callback.